The subject detail dialog in the exam phone screen has several small bugs. If one question has no tag, the tag label stays hidden when the user moves to a question that has one. Configuring the window as non-modal wipes out the flags set earlier in onCreate, so the window stops being non-focusable. Moving to the previous or next question while the analysis panel is open leaves the old analysis on screen. The highlight/mark action decides "all selected words are already marked" from a stale value. Each of these should behave correctly and consistently.

I'm starting with the tag label. When `tag` is empty the code sets `tvTag` to GONE. In the other branch it sets the text and a click listener but never sets visibility again. The dialog is reused across questions, so after one empty tag the view stays hidden for good. Setting it VISIBLE in the non-empty branch fixes this. The window setup has a similar problem. It assigns `params.flags = FLAG_NOT_TOUCH_MODAL`, and the existing comment already says that this replaces FLAG_NOT_FOCUSABLE set in onCreate. OR-ing the flag in keeps the earlier flags and still lets outside touches reach the activity behind.

Next are the previous/next handlers. They call `onChangeData`, `openTmAna` and `setTmIndex`. If `layoutSubjectAna` is visible, it still shows the analysis for the question the user just left. I could rebuild the analysis content directly, but `mLayoutTab2`'s click handler probably already knows how to show that tab for the current data. Calling `performClick()` on it only when the panel is visible reuses that path and leaves navigation unchanged when the panel is closed. I still need to check that the tab2 click handler has no toggle behavior that would close the panel instead of refreshing it.

The mark action branches on `mIsAllSame`, which is set somewhere else and can be stale by the time the button is tapped. Right after `allRefresh()`, I'll recompute it. For each word in `mSelectWords` I build the same mark tag format (`mPid`, `pIndex`, `index`, `text`, `wordType` joined by underscores) and ask `ExamPhoneActivity.markId` for it. It is true only if every word returns a non-empty id. An empty selection must give false, so no removal runs on nothing. I should confirm that this tag format matches the one used when marks are created.

Tests should cover these cases:
- going from an untagged question to a tagged one shows the label;
- after setup, the window flags contain both NOT_FOCUSABLE and NOT_TOUCH_MODAL;
- navigating with the analysis open shows the new question's analysis;
- a mix of marked and unmarked words takes the add branch rather than the remove branch.